The address entity Logradouro has no place to hold a city's description or its plain city code. Other order-quote entities already expose city data such as `dsCid` and `cdCid`. Logradouro should also carry these values, so callers can read and set them alongside the existing address fields.

Logradouro currently holds int codes such as cdLogra and cdCidLogra, and per its class comment cdCliente and cdCidade as Strings. It also builds a formatted string that ends by appending the UF. Nothing on it carries a city name, or a city code under the shorter cdCid naming. The sibling entities use that name: Filial keeps an int cdCid, while ClienteOrcamento keeps dsCid and cdCid as Strings. So code that fills or reads an address by those names has nowhere to go on Logradouro.

I'll add a String dsCid and an int cdCid with plain getters and setters. The int matches Filial and the int codes already on this class. I'm not reusing the existing cdCidade String, because it is typed differently and probably maps to another column. Whoever populates Logradouro still needs a look to see where these values get set. An unset dsCid stays null and cdCid stays 0. I'm not touching the formatted string method. A simple test should set both fields and read them back unchanged.